In CoursePart, the recorded-lecture content of a type-2 part is stored and exposed under the name "playbackInfo". Callers receive a KnowledgeAudio from it, so the name misleads anyone reading the courseware list and item code. It should be named as audio, consistently across all callers, with no behaviour change.

CoursePart parses a type-2 part into a KnowledgeAudio, sets its part id, and hands it out through getPlaybackInfo(). In CourseWareItemView that object drives three things: the "reference update time" formatted from getModifyDate, the download setup that reads the subject id and name, and the key/iv path passed to downloadTask.setKeyIv from getLocalPath. CourseWareListFragment uses it to start listening. The object really is an audio entity, so "playback info" hides what callers are dealing with. I rename the field and the accessor to audio/getAudio() rather than adding a second getter next to the old one. Keeping both would leave two names for one value. The rename is purely mechanical.

Every caller has to move together or the build breaks: the three sites in CourseWareItemView and the one in CourseWareListFragment. I still need to search the project for other getPlaybackInfo users, including reflection or serialization. CoursePart is Serializable, so renaming the field can affect any persisted serialized instances. That needs a look. The null checks stay exactly as they are. The setKeyIv call still dereferences without a check inside its try block. A quick test should confirm that a type-2 JSON part yields a non-null getAudio() carrying the parsed part_id.